Several view models use local names that don't match what they hold, and this makes the code hard to follow. In the instruction view model, the REST controller is called testTypeApiController even though it fetches test instructions. The question-count loop works on autoGenQuesData and autoGen, though they are just the test's questions. Related view models have the same problem: a "position" that is really a section ID, and bare numeric view-type checks. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In getTestInstruction, the controller from RestApiController.getInstance is stored as testTypeApiController and used once, for the GetTestInstruction call. The name suggests a test-type endpoint, which is misleading. Further down, the counting loop casts fetchAllQuestions(testId) to ArrayList<Question> and names the result autoGenQuesData. Each element becomes autoGen. That loop counts totals, marked questions and status buckets: 1 is unattempted, 5 is correct, 6 is incorrect and 0 is skipped. Nothing in it concerns auto-generation, so someone reading it could wrongly think it filters a subset. I'll rename these to restApiController, questions and question.

This is a pure rename, so the logic stays identical. I'm keeping the existing cast and its comment that the DAO must return an ArrayList. Changing the DAO's return type or removing the cast would be a behavioural risk beyond the goal, and it belongs in a separate change. The status numbers stay as literals here. Giving them named constants would be reasonable, but I'd need to confirm each value's meaning first. All the renamed variables are method-local, so no other code refers to them.

The same cleanup belongs in the sibling view models. In QuestionBankViewModel and ResultAnalysisViewModel, parameters called position actually carry a section ID and should be named sectionId. In ResultAnalysisViewModel, setObserver's position is really a filter type. In TestpackageListViewModel, page is really packageId. The numeric currentViewType checks should use named constants on Test_player_Activity and AnswerKeysFragment. Those constants have to keep the same values they replace, so that needs a check. No new unit test is needed for the rename. Compiling and running the existing flows is enough to confirm that the counts and the instruction request don't change.